GroupedListComposables no longer lines up with the classes around it. Several helper classes it relies on have been merged, renamed or retyped elsewhere in the UI layer: the segmented-options content lambda, the restart callback for the selection row, and the value type that the learning style section receives. As a result the file refers to types that no longer fit and will not build with the rest of the module. Bring the file in line with the current helper classes and value types so that it compiles again. Segmented options, the learning style card and selection rows must look and behave exactly as before.

In GroupedListComposables, the segmented control builds its remembered content with rememberComposableLambda under key 1973328506, using a SegmentedOptionsLambda over segmentedOptions, value, optionLabel and the selector 27. learningStyleSection takes a LearningStyle as its first argument. The selection row's restart group sets endRestartGroup.d to a new ActivityHost that gets integer, i, modifier, z, z2, i2 and i3. Those three references are what tie this file to the old helper set.

The fix is to point each site at the class that now does the job, with the same arguments. The segmented content becomes a ScreenContentLambda with the same four values, and the remember key stays 1973328506. The restart callback becomes a SelectionRenderer. It still receives the original i2 and i3 rather than the merged value, so defaults are worked out again on each recomposition, and I update the comment above it to name the new class. learningStyleSection takes a RemoteValue. Once that is done, the LearningStyle and SegmentedOptionsLambda imports are unused and go away. I could add thin wrapper classes under the old names instead, but that would leave two names for each thing. Using the shared classes directly seems cleaner.

A few points still need a look. The selector 27 has to route to the segmented-options branch inside ScreenContentLambda, or the wrong content will render. The doc comment on learningStyleSection says the style is tracked by ordinal and that passing the same enum value again counts as unchanged. With a RemoteValue parameter, I need to check how the changed-check in the body compares the value and keep the comment accurate. Callers of learningSequenceSection such as DeviceSheetContent already cast modifiers to app.ui.modifier.Modifier2 and pass their values through, but every caller of learningStyleSection still has to be checked for a matching argument type. A test should check three things: the segmented control shows the same options and reports the same selection, the learning style card recomposes only when the style actually changes, and a restarted selection row comes back with its defaults intact.